The return-visit tests mostly skip the real user path. They log in by writing the session directly. They open deep screens with hand-built extras: the drug-person form, the department/doctor chooser, the patient screen and the materials submission page. One test even hand-fills a patient record with a visit card. As a result they don't show that the app really gets a user from the notice to those screens, or that patient data comes from the login reply. Each test should reach its screen the way a user does, starting from a real login through the login screen, with data coming from the mock backend.

Today the @Before in the return-visit test calls loginUser(), which seeds the session without going through any screen. Only the hub test calls loginThroughScreen() on top of that. The other tests open activities directly with open(...). AddDrugPersonActivity gets a bare "pat2" extra. ChooseDepartDocActivity gets a RegisterConfirmParams with bookType set to "1". MRoomHomePatActivity gets "1" after the test builds an IllPatRes with a UserCommonPatRecord and puts it into UserSession.getUser().patRecord. SubmitInfo2ActivityNew gets a long list of positional strings plus an IllPatRes carrying setOptionKh. Every one of those argument sets is a guess at what the app would pass. If the real caller changes, the tests still pass and prove nothing.

The fix is to make the login real for every test, so loginThroughScreen() moves into @Before. Then each test drives navigation from the notice screen onward. Two small helpers carry the common path. One clicks tv_yes on the notice, catches the started MRoomHomePatActivity with openStarted, and waits until pat_name_tv shows "示例用户". That name has to come from the login reply now, not from a hand-set patRecord. The other selects rb_medical, picks the first item in rv_is_in_hos and rv_person_type, and presses pat_prescription_tv. The notice test still uses open(AgreementTipsH5Activity.class, null), which should become an openNotice() helper, and the new helper builds on it. I could instead keep building extras but source them from the server store. That still skips the real caller, so I'd rather follow the clicks.

The drug-person form is reached by choosing rb_others and tapping tv_add_person. The doctor chooser is reached by the medical-card path. Which screen "next" opens depends on backend state. With a visit record the app goes to ChooseDepartDocActivity. Without one it should go to SubmitInfo2ActivityNew. So for the materials test I clear the "hosReferrals" table in the server store before navigating, which removes the seeded referral for that card. That relies on the referral table being what decides whether a visit record exists. I should confirm that against the activity's branching before trusting it. If the branch looks elsewhere, the test will land on the wrong screen, and openStarted will fail loudly, which is acceptable.

Edge cases come from timing. The patient name is filled in asynchronously, so the helper must wait before interacting. The doctor list still waits for two items and a bound view holder. The validation test in patientWithVisitRecordGoesOnToDoctors keeps its toast assertion, "请选择是否在院", after picking rb_hurt and pressing next without choosing in-hospital status. It now runs against the login-sourced patient.

With the hand-built records gone, the imports for ArrayList, UserSession and UserCommonPatRecord are no longer needed. IllPatRes may still be used elsewhere in the file, so I leave that import for now. The video-clinic tests get the same treatment: @Before logs in through the screen, and orders, search and the waiting room are reached by route or by clicks. So the same style applies across the suite.

The tests should pin down real behaviour. Agreeing on the notice opens the patient screen showing the logged-in user's name. "Others" plus add person opens the drug-person form. The medical card with a referral leads to the doctor chooser, and without one it leads to the materials page. The existing toasts and form assertions stay as they are.